SurveyActivity and several other screens create their LastAdapter with a hard-coded 1 as the data binding variable id for each row. That number is fragile. If the generated binding ids change, rows silently stop getting their model. Items should bind through the real generated variable id.

Right now SurveyActivity builds its LastAdapter with surveyModels and the literal 1, then maps SurveyModel to ItemSurveyBinding on R.layout.item_survey. LastAdapter uses that second argument as the variable id it sets on each row's binding. A bare 1 only works while the generated id for the item layout's variable happens to be 1. That is an accident of how the binding compiler numbers variables. Adding or renaming any binding variable anywhere in the module can shift it, and nothing fails at compile time. The rows would just render without data.

The fix is to import the generated BR class and pass BR.model. That assumes item_survey declares its variable as "model", which I still need to confirm in the layout. The same literal appears in GoCardActivity, NotificationsActivity, DynamicPageActivity and WorldOfAvantagesDetailActivity, so they should all switch together. The old comments explaining the 1 can go. A useful check is that a bound row actually shows its model's fields.